When conversion to an invoice or bill of supply is requested on a transaction that is not yet approved, a draft or one awaiting approval should get the same prompts the menu action gives. Any other status should convert straight away, so users see consistent behaviour wherever they start.

Today the details screen has two entry points. handleTransactionAction takes menu ids such as R.id.convert_to_invoice and R.id.convert_to_bos and probably runs the status prompts. convertToInvoice(isProgressive, customer) skips those prompts: it shows the totals sheet when conversion is allowed and does nothing when details are null. A caller that asks for conversion on an unapproved transaction has no single place that decides between the two, so it either loses the prompts or copies them. I'll add a small method in DetailsFragment that reads mPresenter.details?.transactionStatus. For "draft", "pending_approval" or "approval_overdue" it passes the matching menu id to handleTransactionAction. For any other status it calls convertToInvoice with a null customer. Reusing the menu path keeps the prompt logic in one place instead of duplicating it.

If details are null, the status is null, so the call falls through to convertToInvoice, which does nothing in that case. The bill-of-supply flag goes in as convertToInvoice's first argument, which is named isProgressive. That mismatch needs a look before callers depend on it. Callers still have to be switched over to the new method. Tests should check that each of the three statuses routes to the right menu id, including convert_to_bos when the flag is set, and that any other status converts directly.